The task classes that build and report FIDO2 errors call status and exception accessors named `a()` and `b(...)`. Nobody reading `error.a()` or `f2Exception.a()` can tell whether it returns a code, a message, or something else. That makes the failure paths in GetAuthenticatorTask, AuthenticateTask, GetCredentialsTask, DeleteTask and related tasks hard to review and easy to misuse. I want these call sites to read clearly: a status's numeric code, a status's formatted message, and an exception's error code. The error codes and messages reported to callers must stay exactly the same.

Each task raises or reports failures by taking a `Fido2SdkStatus`, such as `SDK_ERROR`, `NO_SUPPORT`, `NOT_CREDENTIALS` or the request-parameter status. It reads the numeric code through `a()` and builds a message through `b(String)`. It then either wraps both in a `Fido2Exception` or passes them to `notifyFailure`. In the catch blocks, the code on a caught `Fido2Exception` is also read through `a()`. DeleteTask and GetCredentialsTask compare `Fido2SdkStatus.NOT_CREDENTIALS.a()` against `f2Exception.a()` to turn "no credentials" into a success. All of this works, but the single-letter names hide the meaning. Because both types have an `a()`, a status code and an exception code look identical at the call site.

I'm going to rename the accessors to `getCode()` and `formatMessage(String)` on the status, and `getErrorCode()` on the exception. I'll update every caller in the same change. I considered keeping `a()` and `b()` as deprecated aliases, but these are internal task classes. The compiler will catch any caller I miss, so aliases would only leave two names for the same thing. I'm giving the exception's accessor a different name from the status's, so the NOT_CREDENTIALS comparison reads as status code against exception code.

The rename must not change behaviour. `getMessage()` on the exception stays as it is. The `TraceWeaver.o` calls, the early return on an empty authenticator list, and the `e.toString()` wrapping for non-SDK exceptions all stay untouched. The NOT_CREDENTIALS checks in delete and get-credentials must keep comparing the same two integers, or those paths would start reporting failures. Before editing, I still need to confirm that `b(...)` has no other overloads whose renaming could shift overload resolution. Further tasks and the status and exception classes themselves change too, so I'll grep for any leftover `.a()` or `.b(` on these types.

Tests should pin down three things. The code and formatted message a task reports for invalid options, such as the wrong options type or a non-positive timeout, must be unchanged. A `NOT_CREDENTIALS` exception in delete or get-credentials must still yield `notifySuccess` with a default response. A generic exception must still surface as `SDK_ERROR` with `e.toString()` in the message.